The bottom navigation bar still holds on to a per-item colour and still has a "colored" mode that tints the bar's background with the selected item's colour. Nothing needs that any longer. The bar should always keep its default background, and the item class should stop storing and resolving a colour that no one uses.

AHBottomNavigationItem stores colorRes and exposes getColor, which resolves that resource through ContextCompat. Its only consumer is AHBottomNavigation.updateItems, and only when colored is set and currentItem is within range. I am making the bar always use defaultBackgroundColor and turning setColored into a no-op, so getColor loses its last caller. The field, the getter and the ContextCompat import can then go.

I am keeping the three-argument constructor and just ignoring colorRes. Callers probably still pass a colour, and changing the signature would force edits everywhere items are built for no real gain. The same reasoning is why setColored stays as an empty method instead of being deleted. Other parts of the project probably still reference R.color entries only through these constructors, which is worth checking. A test should confirm that the background stays at the default whichever item is selected, even after setColored(true) is called.